Recharge, register and password-retrieval screens are launched from chat, settings, guard management, the live-show screens and a chat-power dialog, always with the launch flags written as the bare number 71303168. Nobody can tell which flags that means without converting it by hand. I want every launch site to spell out its flags by name, with the same launch behaviour as today.

In ChatFragment, three places build an Intent for RechargeActivity, put the "gold" extra (and sometimes "showToast") on it, call addFlags(71303168), and start it. The same literal appears in SettingActivity, ChangePwActivity, GuardManagerActivity, ActShowFragment, ChatPowerDialog and several callbacks in LiveBaseActivity. Those callbacks start RechargeActivity, RegisterActivity or RetrievePasswordActivity. 71303168 is 0x04400000. That is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000).

I'll write that OR of the two named constants everywhere the literal appears. I won't add a shared helper or a new constant of our own. The sites are spread across fragments, activities and a dialog, and naming the framework flags inline makes each call readable where it stands. The value handed to addFlags stays bit-for-bit the same, so extras, startActivity versus startActivityForResult, and the dialog dismissal order all keep working as before. Whether BROUGHT_TO_FRONT really belongs in these launches is a separate question that still needs a look. Mixing a behaviour change into a readability cleanup would make both harder to review. A test only needs to confirm that each launched Intent still carries flags equal to 71303168.